In the student's "my downloads" screen, long-pressing a downloaded courseware row does nothing, so a student has no way to remove a download from the list. Long-pressing an item should delete that download, both on the server and from the list on screen, while the course's other downloads stay in place. The existing test only checks that downloads are listed and open. It should also cover deleting one file out of a course that has two, so the behaviour is pinned down and cannot quietly break again.

The download list is built in MyDownLoadActivityView from an adapter of courses, and each course has child courseware rows. A short click on a child opens the document in DocOpenDemoActivity with its fileUrl. Nothing is hooked to a long press, even though the presenter probably already has a delete call, delDownLoad, and the adapter is set up for a long-click listener. That needs a quick check. The fix is to register an OnLongClickListener on adapter1 and pass the child's id, as a string, to mPresenter.delDownLoad. I put it on the child row rather than the course group because each download belongs to a single courseware item.

The test downloadsListedAndOpened makes a recorded course with one courseware entry, downloads it, and checks that it opens. A single file would not show that the delete is scoped to one child, so I give the course two entries, "第一章讲义.pdf" and "第二章讲义.pdf". The second URL is the kept file's url with "2" appended. It never gets opened, so it does not need to resolve. Then I loop over everything /api/course/warelist/single returns and download each entry. With two children under one course, deleting one should leave the course and its first file visible.

In the test I long-press the row for "第二章讲义.pdf" and wait until the list is laid out again and the row is gone. Checking only the view is not enough, because the adapter could drop the row while the server keeps the record. So I also ask /api/download/my for page 1 with limit 10. That returns one course whose children array should now have size 1. After that the old steps still run: clicking "第一章讲义.pdf" opens the document with the original url. This shows the remaining row still works after the list refreshes. I also rename the test to downloadsListedDeletedAndOpened.

Since the delete depends on finding rows, a few edge cases matter. The wait condition guards against laidOut returning null while the list refreshes. It also requires the deleted title to be absent rather than trusting a fixed row index. If the presenter does not reload after deleting, the view check will fail, and that is exactly the problem the test should catch.

Meanwhile StudentTest now extends DiscoveryTest. Its api helper goes through a shared call that checks for code 200 and no longer throws checked exceptions. That is why the throws Exception clauses come off the tests in this file. It also means a failing delete or download call stops the test right there. Iterating the courseware JSON needs the JsonArray and JsonElement imports.